The "my subscriptions" list shows only the subscription rows. Nothing under them leads to the subscription centre, so from that screen a user has no way to find and add more columns. When the list is empty, there is no full-size prompt either.

The list should end in a footer that opens the subscription centre: a small one under existing rows, and a full one when there are none. The subscription centre test should follow that real route, from my subscriptions through the footer, and confirm that the centre shows the categories the server returns before the search behaviour is checked.

Today the subscription centre test opens the centre directly through NewsListRouter.openSubscriptionCenter and idles the main looper once. That proves the search and category fragments swap correctly. It never proves a user can reach the centre, and it never checks that the category list is filled from the server. On the product side, the adapter in MySubscriptionListFragment builds item holders only. bindListBody sets the items and chooses between the empty view and the list, but never asks for a footer. So the list ends at its last row.

The fix in the fragment is small. I override onCreateFooterViewHolder to return the existing footer holder from the advice package; the class's short name `a` is unclear, but it is the one the footer code uses. In bindListBody, after setItems, I call showFooter with state 4 when the adapter is empty and 3 otherwise, so the full prompt appears with no rows and the small one sits under them. The small state goes through the aspect closure for setSmallSubsMoreState. That closure currently runs a.applyLoadingState, which is the wrong body, so it must call a.applySmallSubsMoreState instead, along with its doc comment. Otherwise the small footer would render as a loading state. MySubscriptionTest counts adapter items, and its expected count moves from 2 to 3 because of the footer.

For the centre test, I could keep the direct router call and just add the footer separately. That would leave the one step that matters, footer to centre, untested. Instead the test starts where the Me tab does, with ListNavigator.openSubscription. It finds the footer's add button, asserts it is visible, clicks it, and builds the activity that the click started. I also want the categories to come through the real request path rather than a stubbed loader. So I write response files for subscribe/list and subscribe/categories into a TemporaryFolder and start a StandInServer over that folder at NewarchConstants.BASE_URL. The categories response holds one category, Technology, so the ListView adapter count is pinned to exactly 1. The server stops in a finally block, even when an assertion fails partway.

The requests finish off the main thread, so one looper idle is not enough. A small waitFor helper repeatedly sleeps 50 ms, idles the main looper, and measures and lays out the decor view at 720 by 1280. It then looks up the view by id, stopping once the view exists and is visible or after 100 tries. The layout step matters because a RecyclerView footer only gets a holder after layout. After waitFor returns the category ListView, I poll its adapter count the same way, because the list can be present before the response lands.

The footer button's id appears as R.id.id_2131756636. The name is unclear, but it is the one the layout exposes, and the test relies on it. If that id belongs to a different button in the holder, the click would start nothing and the next-started-activity lookup would fail, which is a clear signal. The subscribe/list response has one row, so the footer should be in small state 3. The empty case with state 4 is left to the fragment logic and probably deserves its own check later.

The test should pin down four things: the footer is visible under my subscriptions, clicking it starts the centre, the centre lists exactly the served category, and the existing search-versus-categories toggling still holds afterwards.